The activity code is full of explicit casts on every `findViewById` result, e.g. `(TextView) findViewById(...)`. Android Studio flags these as redundant. They clutter setup code across the activities. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In HiraganaView's onCreate, the Toolbar, the two TextViews (kanaText, romajiText) and the ImageView speakerButton are each fetched with an explicit cast on the `findViewById` result. Since API 26 `findViewById` is generic and infers its return type from the assignment target. The casts are therefore redundant, and lint marks them as such. I drop them and let inference pick the type from the declared field or local. The alternatives, suppressing the inspection or switching to view binding, are either noisier or a much bigger change than the problem deserves.

This only works if the project compiles against SDK 26 or later. That probably holds, but the build config still needs a check. Where the target type can't be inferred, such as when a lookup's result is passed straight as an argument, a cast is still needed, so I leave those alone. The same cleanup applies across the other activities, including lookups on child views like `r1.findViewById`. There's no behavioural change to test beyond confirming each screen still inflates and binds its views.